The AppHelpers object carries a pile of alias functions that do exactly what trackPage, newActionTracking and hideProgressDialog already do. trackState, trackScreen, trackView and track all forward to trackPage. newActionBuilder, createActionRequest, createActionBuilder, actionTracking, buildAction and trackAction all forward to newActionTracking. hideProgress forwards to hideProgressDialog. Callers across activities, fragments, view models, handlers and binding classes pick among these names at random, so the same operation looks different from place to place and is hard to search for. The helper should offer one name per operation, and every caller should use that name.

Today AppHelpers keeps three real entry points. trackPage sends a PageTrackingRequestBuilder. newActionTracking returns an ActionTrackingRequestBuilder for the caller to fill in and send. hideProgressDialog posts a HideProgressDialogEvent on the given EventBus. Around them sit eleven @JvmStatic aliases that only forward to these three, with the same receiver, resource id and tracker arguments, so deleting them changes no behaviour. The cost of keeping them is that Kotlin and Java callers have drifted onto different names. For example, the account balance and shopping list screens call trackState, the trusted-devices screens call trackScreen, and the login action calls newActionBuilder. Each alias is just another way to spell the same call.

I'll delete the aliases outright rather than mark them @Deprecated. They have no logic of their own, and every caller can be updated in the same change. The callers I'm rewriting include LoginLegacyFragment (hideProgress), AccountBalanceDetailActivity and ShoppingListActivity (trackState), the trusted-devices explanation view model and success fragment (trackScreen), and ChangeSecretActivity (trackView). On the action side there are ConfirmClickedResultHandler (trackAction), SaveClickedSuccessHandler (actionTracking), the recovery SMS view model (buildAction), LoginTrackingAction (newActionBuilder), and the push and my-account binding classes (createActionBuilder, createActionRequest). I still need to search the whole project, including Java sources and any generated binding code, for the plain track alias and any leftover uses, because the compiler will stop on each one. Since the aliases carry @JvmStatic, Java callers use them as static methods and break the same way.

The arguments pass through unchanged, including the odd repeated trackerDelegate and the receiver that newActionTracking ignores under @Suppress("UNUSED_PARAMETER"). Call sites therefore keep exactly what they send. A test should check that trackPage still sends one page request for the given resource. It should check that newActionTracking returns a builder that sends nothing until send or track is called. It should also check that hideProgressDialog posts exactly one HideProgressDialogEvent. Beyond that, a full build is the main proof that no caller is left on a removed name.